On devices whose locale writes numbers with non-ASCII digits, such as Arabic, karma votes go out with the vote value in those digits, so the server doesn't read them and likes or dislikes are lost. Votes should always carry plain ASCII decimal digits, whatever the locale.

KarmaVote.toXml builds the karma action element with String.format and fills vote="%d" from this.vote. That overload formats with the default locale, so under a locale like ar-EG the %d comes out in Arabic-Indic digits. The server expects an ASCII integer. The %s fields are strings and aren't localized, so only the number is affected. The fix is to pass Locale.US explicitly. I'll update the doc comment to say the digits are ASCII regardless of locale, and I'll keep the note that an unset string field prints as null. I'd rather not hand-build the string with concatenation, because pinning the locale keeps the format template readable.

The same pattern likely appears elsewhere. CiExtension.toXML formats sex with %d and needs the same locale. Other String.format calls with numeric conversions should probably be checked too. A test should switch the default locale to ar-EG, click like, confirm the vote reaches Bob as "1", and restore the locale in a finally block.